Choosing Reset PIN in Settings opens the Kids PIN screen, but the parent is never asked to sign in first. The reset flow should send the parent to the login screen as soon as the PIN screen opens, so a PIN reset only happens after the parent confirms their account.

Right now onCreate calls setupViewModel, then readIntentExtras, setupToolbar and setupListeners, applies the prompt for intentFlag, and only then calls registerLoginLauncher. For the reset flag, readIntentExtras is where the login launch starts. At that moment the launcher is not registered yet. That probably explains why no sign-in screen appears: the launch either fails or does nothing. The fix is ordering. I register the launcher right after setupViewModel and before readIntentExtras. Registering during onCreate, before the activity starts, is what the Activity Result API expects, so moving it earlier is fine. I'll also update the comment so the dependency is clear. Launching somewhere later, such as onStart, would split the flag handling away from readIntentExtras, so I prefer to keep that code where it is.

A Robolectric test should build KidsPinActivity with the "Reset PIN" title and the reset flag extra. It should run setup and make the activity visible, then assert that the next started activity is ConnectLoginActivity.